The sticker store tests in FaceManageActivityTest are brittle. They assume the offered set they care about (萌兔) is the first data row of the list, and they read that row by asking the adapter to build a fresh view, not by looking at what the list actually shows. If the store offers sets in another order, or the list draws its rows differently from a fresh adapter view, the tests either fail for the wrong reason or pass without checking the screen. The test should find the 萌兔 row wherever it is shown. It should press that row, and after a download and a return to the store it should check that the row now shows 已下载. The same applies to the installed-sets screen.

Today the store test waits until the adapter count is greater than the header and footer counts combined. It then calls getAdapter().getView at getHeaderViewsCount() with a null convertView and checks that the texts include 萌兔 and 一只小兔. It opens the detail with performItemClick at that same position. Later, after stickers are downloaded, it builds that position's view again and expects 已下载. The remove screen reads adapter row 0 and clicks its download button. All of this rests on position and on views the adapter makes on request, not on the rows actually laid out in the ListView.

That causes two problems. The order of offered sets is not something the test should depend on. And a view built by the adapter alone proves only what getView returns, not what the user sees. The 已下载 check is the weakest of these. The store activity sits in the background while the detail and download happen. Rebuilding a row from the adapter says nothing about whether the visible list was refreshed.

Other tests already lean on MineSession helpers. GroupMemberListActivityTest uses shownRow and await, and IMSearchActivityTest is moving its found helper onto shownRow with a row text. I will use the same approach here. MineSession.shownRow(sets, "萌兔") gets the laid-out row holding that text, and MineSession.press(sets, "萌兔") opens it, so the test does not need performItemClick at a computed index. Since shownRow probably waits for the row to appear, the separate waitFor on the adapter count and the redundant contains("萌兔") assertion can go. I am assuming shownRow and press in MineSession already behave that way and press clicks the row as an item click would; that still needs a look before I rely on it.

For the 已下载 check to mean something, the store has to go through the lifecycle a user would see on returning to it. So I keep the ActivityController from buildActivity instead of calling get() straight away, and later drive pause().stop().restart().resume(). Then I await until the shown 萌兔 row contains 已下载 and assert it once more so a failure has a clear message. If the activity only refreshes in onResume or onRestart, this is the path that exercises it. The remove screen gets the same treatment: find the shown 萌兔 row in lv_face_remove_content and click its bt_item_face_manage_download button. The following checks stay as they are, that the adapter count falls to 0 and that the no-face text shows or the emptied list is blank.

The test should pin down four things. The 萌兔 set is listed with its description. Pressing it starts FaceDetailActivity showing 萌兔. After the download, the visible store row shows 已下载 once the screen is back in front. And removing the set from the installed list empties it. Only the MineSession import is new; the List import stays in use.